When a shape inherits settings from a parent through a parent link, its outer shadow always takes the parent's shadow color. This happens even when the shape defines its own shadow color, so locally set shadow colors are lost on conversion. The shape's own shadow color should win, and the parent's color should apply only when the shape has none.

In ShadowEffectConverter, when context.getParentLink() is non-null, specificShapeProperties is reassigned to the link's target, the parent's ShapeProperties. metroContext and shapeAttributes are reassigned with it. Later, ColorFormatCodec.applyColor reads the shadow color (properties 0x201 and 0x204, default 0x808080L) from specificShapeProperties. So whenever a parent link exists, the color comes from the parent, whatever the shape itself sets. The comment above the reassignment says exactly that, and it describes the bug.

I want the smallest fix. I won't undo the reassignment, because the other shadow fields probably still depend on inheriting from the parent. Instead, only at the color call, I check whether the shape's own properties, context.getShapeProperties().getMetroContext().getProperties(), have 0x201. If they do, I pass context.getShapeProperties(). Otherwise I pass specificShapeProperties. The check is keyed on 0x201 alone, so a shape that sets only 0x204 still takes 0x204 from the parent. Without a parent link, specificShapeProperties is probably already the shape's own properties, so nothing changes there. The comment needs updating too. Tests should cover three cases: a child with its own color keeps it; a child without one gets the parent's color; and with no color anywhere, the 0x808080 default applies.